On a section page, the toolbar title is empty, so there is nothing to tap to reach the section's content guide. Our cover-stories test only gets around this by calling the guide-opening code directly. I want each section page to show its section's title, such as "Food" on the Food topic. Tapping that title should open the right guide. From cover stories it goes to the phone content guide. On a topic it opens the topic's guide, whose "add to home" saves a favorite on the server. On a magazine it opens the magazine's guide, headed with the magazine's name. Tests should exercise this by tapping the title itself.

The cover-stories back-navigation test cannot tap a title today. Its own comment says the section header shows no title view yet to tap. So the test waits until the current page's `getHeaderView()` is non-null, then calls `SectionView.showContentGuide(view, page.getHeaderView())` by hand. That proves the guide opens when asked, but not that a user can reach it. I want the test to go through the same view a finger would.

The cause sits where `SectionPagerAdapter` configures each page's toolbar. It hides some menu items, adds the menu listener and attaches `titleClickListener` to `titleView` through a safe call. It never sets a title, so probably there is no title view, or an empty one, and the listener has nothing to hang on. Setting `it.title = section.getTitle()` just before the click listener is attached should give the toolbar a title view for that listener to land on. That keeps the fix in the one place every page passes through, rather than special-casing cover stories. I'd rather not add a separate clickable header element. The toolbar already owns a title view and the listener is already written for it.

For the tests, I'm pulling the page lookup into a helper that returns the title as a `TextView` from `page.getHeaderView().getToolbar().getTitleView()`. The wait condition changes too. A `NoContentSectionPage` is still a `SectionPage`, so I wait for a current page that is a `SectionPage` but not a `NoContentSectionPage`. Otherwise a section still loading, or an empty one, could hand back the wrong header. The cover-stories test then becomes a plain `performClick()` on that title. Its existing assertion that `ContentDrawerPhoneActivity` starts next stays as it is.

The new test pins down what the title shows and where a tap leads for other section kinds. On the topic `flipboard/topic%2Ffood`, signed in as grace, the title must read "Food". Tapping it must open a guide dialog whose `section_content_guide_overflow_options` leads to an "add to home" row. The row's text view may not be the clickable element, so I walk up parents until one has click listeners. After the tap, the server's favorites for grace must come to contain the topic's id. On the magazine `auth/flipboard/magazine%2F5001`, a title tap must open a dialog whose `content_guide_header` reads "Ada's Engines". These two checks cover both that the tap works and that the guide content comes from the right section.

In this file I'm also moving the tests from `StandInServer.start()` to `StandInServer.shared()`. Signing users in per test with `LoginFor` then probably works against one server the tests reuse. I still need to check that the favorites and user state one test leaves behind cannot leak into another's assertions. The new test reuses `ItemMenuTest.find` to locate the row by its text, which ties this test to that helper staying reachable.

Nearby, `FlipboardActivity` now forwards an `FLToolbar`'s menu clicks to `onMenuItemSelected` when it becomes the support action bar. Other screens' menu tests rely on that, not this one. I should still confirm that title taps and menu clicks on section pages don't both fire or get lost once both listeners are in place.